Coroutine launches across the app still go through unclearly named helpers such as `x8.e0_2` and `s5.d_2.d`. The scroll handler in `EventStoreTask` also assigns a dispatcher local that nothing reads. The goal is plain kotlinx.coroutines scopes and dispatchers everywhere, so each launch says which thread it runs on.

In the `EventStoreTask` scroll listener, hitting the bottom logs "BOTTOM". The handler then assigns `x8.e0_2.a` to a local `dispatcher` that nothing reads. Next it launches `PageListLoader` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. So the launch already uses the standard API, and the dead local is the only reference to the old helper left in this method. Dropping it does not change behaviour. The page load still starts on the main dispatcher with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`.

The same cleanup runs through other files. Calls to `s5.d_2.d(e0_2.b)` become `CoroutineScope(Dispatchers.getIO())`, and `s5.d_2.d(o_2.a)` becomes the Main equivalent. The coroutine classes' `f` methods cast `scope` to `CoroutineScope` instead of `x8.v_2`. Imports of `x8.e0_2` and `s5.d_2` come out once they are unused. Remaining references in files I haven't touched still need a look. A test should check that the bottom-of-scroll load still fires exactly at the bottom offset, and that IO-bound work such as the favourite toggle and recent-search save still runs off the main thread.